In the string-to-value conversion in DataTypes, the CHAR_STRING/OCTET_STRING and IEEE_ADDRESS branches wrap their return values in explicit casts to Object. These casts do nothing and trigger redundant-cast warnings. They should go, with no change in behaviour, so the method reads cleanly and builds without the warnings.

The conversion method switches on a data type and returns an Object. For CHAR_STRING and OCTET_STRING it returns the input string as (Object)value. For IEEE_ADDRESS it decodes the text with Long.decode and returns (Object)asBytes(x). A String is already an Object, and so is whatever asBytes returns, probably a byte array. Either way the upcast happens implicitly at the return, so both casts are redundant. They add noise, compilers and IDEs flag them, and a reader may wonder whether boxing or a conversion is intended.

I'm only dropping the casts. I'm not restructuring the switch, because the other branches, such as Boolean.valueOf, already return without a cast. Nothing else has to change, since the compiled behaviour is the same. A test could pin down that an octet string comes back as the identical String, and that an IEEE address such as a hex literal becomes 8 bytes with the most significant byte first.